The screen-size helper in DeviceUtils is called getScreenDensity, yet it returns the pixel resolution as width*height (for example 1080*1920), not a density. Anyone setting device_resolution on routing and event payloads is misled by the name. The helper should be renamed to match what it returns, with no change in behaviour.

DeviceUtils.getScreenDensity reads the application's DisplayMetrics and returns widthPixels + "*" + heightPixels, and the comment above it already calls this the screen resolution. The name suggests a density value such as dpi or a scale factor. That makes every call site read oddly, including both setDevice_resolution calls in RoutingEventAPI (the routing and event actions) and the one in EventUtil. A reader could reasonably suspect the payload field holds the wrong data. The value itself is right; only the name is wrong. So I rename the method to getScreenResolution rather than change what it computes. Keeping the old name as a deprecated alias would only keep the confusion alive.

Because this is a rename, every caller has to move with it. That means both sites in RoutingEventAPI, EventUtil, and probably other callers in the project, which I still need to search for, or the build breaks. The returned string format stays the same, so anything reading device_resolution on the server side is unaffected. A test should confirm that getScreenResolution still returns widthPixels*heightPixels for given display metrics.